When a TodoActiveInfo is passed through a Parcel, for example between activities or when state is restored, the copy comes back with four fields empty or zero. Because of this, getTotalCount() and isStageBegining() can return different results on the copy than on the original object. A parcelled copy should behave exactly like the object it was made from.

Today writeToParcel, the Parcel constructor and readFromParcel all cover the same run of fields, ending with uniqueId, evaluateTime and logo. SFLJ, DXPJZCS, XZCSLX and JDHD are never written or read, and the comment on those fields says so openly. An unparcelled object therefore has 0 for the three ints and null for JDHD. getTotalCount() and isStageBegining() depend on these values, so they quietly change after a round trip. The fix is to serialize the four fields too and to update the comment to match. The three ints go through writeInt/readInt and JDHD through writeString/readString.

I append them after logo instead of slotting them in beside other fields. The key rule is that the write order and both read paths must match, and putting them at the end keeps the existing sequence easy to check. Both the constructor and readFromParcel need the same four reads in the same order. If I miss one, every later read shifts. A test should write a fully populated instance, including a null JDHD, and read it back through CREATOR and through readFromParcel. It should then check that all four fields, getTotalCount() and isStageBegining() match the original.